The abstract activity view and its implementations call the mention-suggestion popup "replies preview". The getter that hands out the mention editor is named as if it merely returned a text observable. These names mislead anyone wiring up @-mentions. Rename them to describe mention suggestions plainly. Behavior stays unchanged.

In ActivityListViewBase, the hooks the presenter calls while a user types an @-query are showRepliesPreview, hideRepliesPreview, showRepliesLoading and hideRepliesLoading. None of them has anything to do with replies. They show a MentionsView of UserSuggestion items, or show and hide a loading indicator on it. getTextObservable returns a MentionEditor that the presenter configures with a listener and colour. It is not a plain observable. The listener's onItemMentionClicked takes a parameter named mention that, judging by the naming, is a user id. I rename all of these: showMentionSuggestions, hideMentionSuggestions, showMentionSuggestionsLoading, hideMentionSuggestionsLoading, createMentionEditor, and userId for the parameter.

Because these are abstract methods, every subclass has to follow. That means ActivityListView and CommentsView, including their backing fields and comments, which become mentionsView. It also means ActivityBasePresenter's onQueryChanged, onQueryDismissed and onSuggestionSelected. Any other definitions of getTextObservable, such as inputContainer's, need a look. No logic changes, so the main check is that it compiles. A test could still confirm that a query shows and then hides the suggestions.